The DanMuTest helper that checks which colour row shows the white ring walks every adapter position. When the colour list has more rows than fit on screen, rows that are not laid out have no view holder, so the check probably crashes instead of testing the selection. It should check the rows that are actually displayed.

Right now assertOnlyPicked loops from 0 to getItemCount() and calls findViewHolderForAdapterPosition(i).itemView on each. RecyclerView only binds holders for rows it has laid out, so for any position scrolled off or never measured that call returns null and dereferencing it throws. The helper cannot reliably cover the whole list. A null check on the holder would hide the gap rather than make the intent clear, so I iterate the laid-out children with getChildCount/getChildAt and map each one back with getChildAdapterPosition. The failure message then reports the adapter position rather than the child index, because that is what pos refers to.

Iterating children alone would pass trivially if nothing were laid out. So I first assert getChildCount() is above 2, which ensures several rows are really compared. The helper still expects VISIBLE for row pos and GONE for every other row, looked up through crColorItemWhiteBG. Callers that pick a row should probably pick one that is on screen, and that still needs a look.